The login onboarding screen builds its view model through a creator type that belongs to the onboarding feature's own package. Other screens, such as auth, splash and server error, each use their own variant of the same idea under different names. The onboarding screen should use the single shared view-model creator abstraction, so that every screen picks a creator the same way.

Today LoginOnBoardingFragment assigns the presenter factory to a ViewModelCreator-typed val and branches on two cases. Simple calls create() and ignores the SavedStateHandle. WithSavedState calls create(savedStateHandle), where the handle comes from findNavController().currentBackStackEntry and may be null. That type is local to onboarding. The auth feature has its own ViewModelCreator with Simple and SavedState, and the splash screens use StoreFactory with Plain and SavedState. These are parallel sealed hierarchies for one job. Alongside this fragment, the auth and splash fragments are moving to the shared ViewModelArgs in the viewmodel package, with the cases StoreFactory and ScreenDependencies. I am moving onboarding to the same type so all the fragments branch identically. The import and the when branches change, and so does the comment naming which case receives the handle.

The lambda keeps its shape: one case gets create(), the other gets the possibly null handle. For this to compile, LoginOnBoardingPresenter.Factory has to be a ViewModelArgs subtype, so I still need to check its declaration and how the component provides it. The old onboarding ViewModelCreator probably becomes unused and can go. A test should pin down that a StoreFactory presenter factory gets no handle, and that a ScreenDependencies one gets the back-stack entry's handle.